When unzipping a downloaded H5 app package fails, the user sees a "解压失败" toast, but the download notification still reports the download as complete. The notification should report the failure instead, so it no longer contradicts the toast or misleads the user about the app's state.

In both unzip paths in LocalH5Downloader, the code branches on whether unzipping succeeded. The failure branch shows the "解压失败" toast, and in the second path it also calls downloadlistener.onError. After the if/else, though, downloadCompleteNotice(id, mAppEntity) runs unconditionally, so a failed unzip still posts a "complete" notification. The fix is to make the notification follow the outcome. In the failure branch I call downloadErrorNotices(id, mAppEntity), which already exists for reporting download errors, and I drop the shared trailing call to downloadCompleteNotice.

That also means the success branch must post its own completion notice. I still need to check that each success branch calls downloadCompleteNotice, or some equivalent. Otherwise successful unzips would lose their notification entirely. In the second path I put the error notice before downloadlistener.onError, so the notification is updated even if the listener throws. A test should pin down that a failed unzip produces exactly one error notice and no completion notice, and that a successful unzip still shows completion.